Across the Robolectric shop tests, every check of an alert's text repeats the same cast-and-read of the dialog's message view. Some classes even keep their own private copy of it. One shared way to read a dialog's message is wanted, so the tests stay short and consistent.

In TeethTest, both checks on the add-to-cart answers pull the message out by hand. One reads android.R.id.message as a TextView inline. The other stores the view in a local named again and then calls getText().toString() on it. InvoicesTest and RechargeTest each have a private message(Dialog) that does the same thing. CartTest, PlantTest, WishListTest and the rest inline it. Helpers like dialogAfter and click already live in Shop, so the natural fix is a message(Dialog) in Shop too, not one more private copy per class.

For TeethTest, I pass the added dialog and ShadowDialog.getLatestDialog() straight to Shop.message. The expected strings shoplist_adds and shoplist_already_present stay as they are. The server row counts and waits also stay unchanged. The local TextView goes away, so the TextView import may now be unused and needs a check. The other tests change the same way, and the existing assertions still cover the behaviour, since only the read path moves.